The GoToState reply carries the rider's vehicle number, RC book number and insurance number in its documents section. Today our documents model drops them when the reply is parsed, so screens that need to show or prefill them cannot read them. Keep these values available.

Documents2 is a Gson model that maps part of the server reply through @SerializedName and @Expose fields with plain getters. At the moment it ends at the selfie field. Gson skips unknown JSON keys without complaint, so vehicleNumber, rcNumber and insuranceNumber arrive in the GoToState reply and are thrown away. I mean to add three String fields under exactly those key names, with getters only. That matches the rest of the class, and the same approach is going into Emergency, BasicInfo and OnboardingStatus for their own GoToState keys. I could parse the raw JSON by hand where the values are used, but that would go against the way every other field is read.

If a key is missing, the getter returns null, so callers have to handle that. Whether the model is built with excludeFieldsWithoutExposeAnnotation still needs a look, though the fields carry @Expose anyway. A test should parse a sample documents object and check all three getters, and also check that they return null when the keys are absent.